The helper that decides whether a new set may be opened on the score-forcing screen is misspelled as fAutorisetSetPlus, with a "t" where "r" belongs. A nearby French comment also has a garbled character ("prµpare" instead of "prépare"). Both make the code harder to read and to search. The helper should read fAutoriserSetPlus and the comment should be readable, with no change in behaviour.

In the forcerscore activity, fAutorisetSetPlus returns false unless setTermine() holds, and it also checks whether another set is allowed. Two places call it. fsetplus uses it as an early-return guard. The screen-refresh code stores its result in bautorisersetplus and uses that to show or hide msetplus. The name looks like a typo of "autoriser", which matches the bautorisersetplus field. The encoding glitch in the donnePoints comment is the same kind of problem: cosmetic, but it trips up readers.

I'm renaming the function and both call sites here instead of adding an alias. It is internal, so callers are limited to this module, but other files in the module may call it. They probably need the same rename, and I still need to search the project for the old name. Behaviour is unchanged, so no new test is needed. A compile plus the existing tests, if any, should show that no caller was missed.